The link-preview controller logs through calls like `Timber.a(...)` rather than Timber's named levels. Their severity is unclear to anyone reading them. The logs from typing and URL matching should be emitted at debug level through Timber's usual level names, so they read plainly. They should also sit alongside the same cleanup happening across the rest of the codebase.

Today `LinkPreviewController` logs in `onTextChanged`, in the regex matcher and in `matchBySpace`, and every call goes through `Timber.a`. That name does not say which severity it means, so a reader cannot tell whether these lines are debug noise or something more serious. Elsewhere the same kind of call sits next to `Timber.y`, `Timber.f`, `Timber.j` and `Schedulers.c()`, which are equally unclear. This looks like a project-wide rename back to the readable API. The messages here trace keystrokes and URL matches, so they are chatty diagnostics, and I'm mapping them to `Timber.d`, which matches how similar trace logs elsewhere are being treated.

I'm keeping the message text and the control flow exactly as they are. Only the level call changes, so `viewModel.onQuery` and the fallback to `matchBySpace` behave the same. The other call sites get the matching readable names: `w` for warnings, `e` for errors, `i` for info, and `Schedulers.io()`. Those should be checked so the whole project compiles against one Timber API. No behavioural test is needed beyond compiling; at most, a check could confirm the matchers still call `onQuery` with the same URL.